Each home-screen widget's buildRemoteViews opens a SharedPreferences editor on the "PreLocation" file and never uses it. This dead code adds clutter and confusion about whether the widgets write preferences. It should go from all the widget providers, with no change in behaviour.

In VerticalBlackBackWidget, buildRemoteViews creates the RemoteViews and then sets editor1 from context.getSharedPreferences("PreLocation", 0).edit(). Nothing in the method appears to put values, commit or apply through editor1. An unused editor writes nothing, so the line only costs a preferences lookup and makes a reader wonder if the widget is meant to store location data. The same line appears in HorizontalBlackBackWidget and HorizontalImageBackWidget, so I remove it from every provider rather than from one. The remaining widget classes probably need a look for the same pattern.

I considered leaving the editor and actually committing something. There is no value to store, though, and the widgets only read data to render. Deleting the local is the honest fix. Once it goes, the SharedPreferences import becomes unused in each file and should be removed too. I should check that nothing else in these files refers to SharedPreferences. A test only needs to confirm that the widgets still build their views and keep their click PendingIntents as before.